Several overridden callbacks in the personal-capital holdings view still use meaningless parameter names such as arg0, arg1 and obj. This makes the pager and drawing code hard to read and review. Give them descriptive names that match what each parameter holds, without changing any behaviour, so that later maintenance is easier.

The view's ViewPager callback onPageSelected takes arg0 and stores it in currentPage before it updates the indicator and picks the requestType and requestParam. onDraw takes a Canvas called arg0 and only forwards it to super. The adapter's isViewFromObject compares arg0 with arg1, which works because instantiateItem returns the page view as its key. setChiCangSyncTime loops over pages with a variable named obj. None of these names says what the value is. I'll use the conventional framework names instead: position, canvas, view and object, and page for the loop variable.

This is a rename only. Each name is local to its method, so no callers or overrides change, and the comments that explain the request switching and the identity comparison stay valid. I need to check that no local variable or field in these methods already uses the new names, where it would shadow something or fail to compile. Other adapters are being tidied the same way, for example getView getting position, convertView and parent. Tests only need to confirm that page selection and sync-time text behave as before.